The bet/resource context resolves `${...}` console text keys under several different method names: `translate` in some GUI states and `resolveText` in others. The lookup should go through one consistently named localization call everywhere, so the GUI states stay uniform and easier to maintain.

In GuiStateBeforeSpin, the console title for the super game start, the bonus game text and the before-spin text is fetched with `kernel.getBet().translate(...)`. The bonus text then has its first "#0" and "#1" replaced with the current and total game counts. Other GUI states reach the same context through `getSlot().getBet()`, and some of them call `resolveText` for the same keys. Having two names for one lookup is the inconsistency to fix.

I am settling on `localize` as the single name. I am switching every caller, not keeping aliases, so the mismatch cannot creep back in. The placeholder replacement stays exactly as it is; only the call that fetches the string changes. Related renames go in at the same time: the controller accessor `getBetInfo` becomes `getBet`, and `getImageLoader` becomes `getResourceManager`. Any remaining callers of the old names, in files I have not touched yet, still need a check. A test should confirm that each console key still resolves to the same text it did before.